When an image pick is started through the inline-result path, a failure such as the activity not being an AppCompatActivity, or the inline-result library being missing in a way that surfaces as an Error, leaves callers with no answer or falls through the wrong branch. Callers waiting on resultCallback should always hear back, with a cancelled result when the pick cannot start.

Right now the inline-result launch is wrapped in a catch of Exception. When the inline library is absent, only a ClassNotFoundException triggers the fallback, which shows a Toast and calls startPickerForResult with request code 2404. Any other exception, for example the ClassCastException from casting a plain Activity to AppCompatActivity, is swallowed silently, so resultCallback never fires and the caller hangs. A missing class at link time usually shows up as NoClassDefFoundError, which is an Error. The Exception catch misses it, so it propagates instead of falling back.

I'll catch Throwable so NoClassDefFoundError reaches the fallback alongside ClassNotFoundException. Any other Exception should report to resultCallback with Activity.RESULT_CANCELED and ImagePickerActivity.getCancelledIntent(activity). Any other Throwable gets rethrown, so OutOfMemoryError and similar aren't swallowed. The comment above the cast must now say it ends with a cancelled result. getCancelledIntent takes activity, which may be null when a fragment launched the pick; that needs a look. Tests should cover a non-AppCompat activity yielding a cancelled callback, and NoClassDefFoundError leading to the 2404 fallback.